Several REST endpoints misbehave. Links returned by the service, such as an application's settings links and the paging links in device listings, point to an "/applications/…" path rather than the "/apps/…" path the API is served under, so clients that follow them break. Creating a subscription without a deviceId or tagName is not rejected with 400. Updating a tag requires repeating its name in the body, even though the path already names it. A device update with an empty userId can wipe the stored user. All four should be fixed and covered by tests.

Right now `injectBaseUrl` in `Resource` rewrites the "apps/{applicationId}" placeholder to "/applications/" plus the id. The resources live under "/apps/", so every injected link is wrong. That covers the settings payload's apnsConf link and probably the next-page link in the device listing. The fix is to emit "/apps/" in that replacement. The test should build the expected string from the same `API` prefix it uses for its requests, not from a hard-coded path. For paging, I'll ask for offset 0, size 1 with expand=true and assert that the page contains the link for offset 1 with the same size and expand. That proves the link is both correctly rooted and usable.

In `SubscriptionResource`, the deviceId and tagName checks call `newBadRequestException` but never throw what it returns. A missing field just falls through to the lookup code. I'll throw in both places. The comment says the deviceId check comes first, and that order stays. The tests post a body with only tagName and one with only deviceId, and expect 400 for each.

`TagResource` already rejects a body name that differs from the path. When the body leaves the name out, though, `inputTag` reaches `pushService.updateTag` with a null name, and the update probably can't find or key the tag. I'll fill the name from the path when it is null rather than require it. That keeps the mismatch check in place. The existing test will send only a description and then read back the new value.

In `DeviceResource.updateDevice` the userId guard is a null check. An empty string passes it, overwrites the stored user, and is pushed into subscriptions through `updateSubscriptionUser`. Both the field update and the subscription update should use `Utils.isStringEmpty`, so they stay in step, and the method comment needs to say "non-empty userId". Token stays null-guarded, and userAgent is still always replaced. The test will PUT a token-only body to a device that has a userId, then check that the userId is still there. Subscriptions queried by that userId should still find the tag.